Image sends through the market route and the product route leave the temporary image file on the device. Only the chat room route removes it. Every route should clean up the file once its send finishes, so that temporary images don't pile up in storage.

The image-sending code branches three ways. One route is taken when `chatRoomId` is 0 (the market route). Another is the product route that comes before it, and the third is the regular chat room route. Only the chat room branch calls `file.delete()` after the upload result is handled. The comment there says so directly: the market and product routes do not delete the file. So every image sent through those two routes leaves its temporary file behind.

The simplest consistent fix is to call `file.delete()` at the end of the product and market branches too, after their result handling, the same way the chat room branch does. That keeps each branch self-contained. Moving a single delete below the whole if/else would also work if nothing returns early, but I would rather mirror the existing pattern. The comment also needs updating so it no longer says those routes skip deletion. The comment also says the file is deleted when the upload fails. I should check that this failure path really runs for the two new routes.

A test should send an image through each route, with both success and failure results, and assert that the file no longer exists afterward.